When the ias.properties file has no SSLOnly entry, OcasAssocData fails instead of looking up association data. A missing SSLOnly setting should be read as "not SSL-only", so the lookup connects without SSL and returns the requested attributes.

OcasAssocData reads SSLOnly from the ias.properties Properties and calls compareToIgnoreCase("true") on the result directly. If the key is absent, getProperty returns null and that call throws a NullPointerException. The tool should not fail just because an optional setting is left out. The fix is to check for null before comparing. bSslOnly already starts as false, so a missing value keeps the non-SSL default with no other branch needed. I considered passing a default to getProperty, but a null guard is the smallest change, and it keeps the "true"-only comparison exactly as it is.

On the test side, writeHome always writes SSLOnly=false. I am adding an overload that takes the SSLOnly line, and the existing no-argument version delegates to it with the old content, so current tests keep their behaviour. The new test passes an empty line and asks only for orclCalendarHost. It checks that the result is assoc_result=calhost.example.com, which shows the lookup ran over a plain connection.